GalleryAdapter identifies its GalleryItemHolder type and the intent extra it passes to the detail activity with raw string literals. A typo or rename in any of these copies would silently break the handoff. The adapter should use the shared definitions that GalleryItemHolder now provides instead.

GalleryAdapter builds its GalleryItemHolder with the literal "galleryItemFilm" as the type id. When an item is tapped, it puts the holder into the intent under the literal "galleryItemHolderKey". The receiving activity probably reads the extra with the same string. If these copies ever drift apart, nothing catches it at compile time, and the activity just gets null or the wrong type. The fix is to use GalleryItemHolder.HolderItemTypeId.FILM for the type and GalleryItemHolder.EXTRAS_KEY for the extra key. That keeps the definition next to the class that owns it, which is better than a private constant inside the adapter.

The constructor now takes the enum, so any other callers that pass strings need a look. Whatever reads the extra or compares the type id should also use the same key and enum. The "profile_action_key" extra stays a literal for now. A test should check that the intent carries the holder under EXTRAS_KEY with the clicked position set, and that the holder's type is FILM.